When a search is active and the user deletes characters until only one or two remain, the stored keyword is dropped but the list is not reloaded, so it keeps showing results filtered by the old keyword. The full, unfiltered list should come back.

Today `onSearchChanged` trims the input and, for any non-empty keyword shorter than 3 characters, sets `searchKeyword` to null and returns early. That early return is right when nothing is being searched, because it avoids a useless request. But after a search for "abc", shortening the input to "ab" also hits the early return. The keyword is cleared silently, the code below that would reload never runs, and the screen stays stale. Only an empty keyword currently reaches the clearing branch.

I'll keep the early return only when no search is active, using `hasSearchKeyword()`, which probably already exists in this presenter. I'll also widen the null branch from "empty" to "shorter than 3", so a short keyword during an active search falls through as a cleared search. I expect the rest of the method to reload the data, but that still needs a look. Tests should check three cases: "abc" followed by "ab" reloads with a null keyword; "ab" from a fresh state starts no request; an empty keyword still clears and reloads.